The linked caches and pools (minimapCache, ReleaseNode.pool, the sprite and model caches, and others) expose the same operations under many different names. Iterating starts with head, first, evictOldest or headNode, advances with next, nextEntry, getNext or nextNode, and keyed lookup is plain get. Callers cannot tell whether these names mean the same thing or something different, and evictOldest suggests removal during what is really a walk. I want one consistent naming for "first node", "next node" and "keyed lookup" across every call site, with unchanged behaviour.

In this class the coordinate-shift pass walks MinimapRenderer.minimapCache and ReleaseNode.pool. It starts each walk with head and steps with next. Both loops subtract the shift from gap and originX and unlink entries that fall outside the area. loadEntry looks up its sprite with cache.fileCache.get(entryId, 0). Elsewhere the same containers are walked with first and evictOldest/nextEntry, MapRenderer2.font is walked with headNode/nextNode, and keyed lookups use get. Different names for what the call sites use identically make the code hard to read and easy to misjudge.

The loop start is probably getFirst, since Rasterizer2 already uses getFirst on MapRenderer2.font and most loops already step with next. I am making those the iteration names. I am not choosing first or head, because Rasterizer2 already settled on getFirst. For keyed lookup I am using getEntry rather than plain get, so it is not confused with unrelated get methods such as FontLoader.definitions.get. I keep every argument as it is: flag + 65316, 65280, flag ^ 0xff0000dc, and the trailing 0 on the lookup. The comment in the first loop ties the flag value to those constants, and renaming must not touch that arithmetic or the unlink conditions.

The renames have to land everywhere the old names are called, all in one step. That includes FaceBlock, ResourceCache, SpotEntity (add becomes addLast and clear becomes clearExpired), AudioChannel, TextureUploader, ModelLoader5, ClientHelper, CameraUpdateBlock, MinimapRenderer and GameLoop, plus the container classes themselves. A test should check that the walk still visits every node in order. It should also check that unlinking the current node inside the loop does not break iteration, and that a cache hit in loadEntry returns the stored sprite without reloading it.